The parcel creator for GoogleSignInAccount reads its data through SafeParcelReader methods with one-letter names such as B, t, l, v, f, e, x, j, A and k. Anyone reading or changing the decoder has to look up each one to know whether it reads an int, a string, a list or skips a field. The reader's methods should carry descriptive names, and this creator should read clearly while decoding parcels exactly as it does now. The other creators that call the same reader need the same treatment so the project still builds.

The creator's createFromParcel first asks SafeParcelReader for the end position of the object's data. It then loops while parcel.dataPosition() is less than that end. Each pass reads a header, pulls a field number out of it and switches on that number. Field 1 is an int, field 8 is a long, field 6 is a Uri, field 10 is a typed list of Scope, and fields 2, 3, 4, 5, 7, 9, 11 and 12 are strings. Unknown numbers are skipped. After the loop a final call checks that reading stopped exactly at the end. The comments already describe this, but the calls themselves are single letters (B, t, l, v, f, e, x, j, A, k), so the meaning only comes from the comments or from reading the reader class.

The fix is a pure rename. I give each reader method a name that states what it does: validateObjectHeader, readHeader, getFieldId, readInt, createString, createParcelable, readLong, createTypedList, skipUnknownField and ensureAtEnd. I considered wrapping the terse methods in descriptive aliases and leaving the old names in place. That would leave two names for the same thing, and callers would keep using the short ones. Renaming the methods directly keeps one vocabulary.

Behaviour must not move. The order of the cases, the casts, the variables each case fills and the argument order passed to the GoogleSignInAccount constructor all stay the same. The constructor order matters most, since field8 is the only long among strings. I won't touch the loop condition or the default branch. Before picking names I need to check the reader's bodies. f should really build a String and x should really read a long. The names must describe what the code does, not what I expect it to do.

These methods are static and probably shared by many other Creator classes in the project. Every call site has to move to the new names, or the build breaks. I need to search for all usages of each old name on SafeParcelReader, including any overloads that share a letter, and rename them together. If an overload has a different meaning, it may need its own name rather than a blanket rename.

A round-trip test should pin this down. It writes a GoogleSignInAccount to a Parcel, resets the position and decodes it through the creator, then checks that all twelve values match, including the long and the Scope list. A second case should put an unknown field number in the parcel and confirm it is skipped. A third should give a parcel whose length does not match what is read, and confirm the end check still rejects it.